The first-run flow lets a user pick a Google account, but it has no way to sign Chrome in to that account and learn when sign-in has finished or was abandoned. The profile should be signed in to the chosen account, and the next first-run step should run only after that.

Right now SigninManager only keeps an application Context and offers logInSignedInUser. That method reads the already-stored signed-in account from SyncStatusHelper and logs it in to NativeSyncService. Nothing here takes a freshly chosen account, stores it as the signed-in one and reports back. First-run code therefore has no way to chain cloud print setup or finishing the activity onto a completed sign-in. I'm adding a small callback interface with completion and cancellation, plus a startSignIn method. That method records the account name through setSignedInAccountName, calls NativeSyncService's signIn, and then notifies the caller. I'm choosing callbacks over a boolean return because callers such as the first-run helper already expect to continue asynchronously, and this leaves room for sign-in to become truly async later without changing the API.

A null account is the obvious edge case. It should report cancellation and write nothing. The Activity parameter goes unused for now, but it will probably be needed for UI-driven sign-in. A test should check that after the user picks an account, SyncStatusHelper's signed-in user is that account and the flow continues.